The shared AppHelper singleton is held under a different field name in each class: appState here and in the chapter picker, Utils in CommandedBecause, bibleUtils in HeardWhich. This makes the code hard to read and search. The field holding AppHelper.INSTANCE should have one consistent name everywhere, with no change in behaviour.

In this movement-method class the field pointing at AppHelper.INSTANCE is called appState. It is used in onTouchEvent to fetch the SharedPreferences. When a "B" link is tapped, it also resolves the display book name through getBookName and getLanguage. The name suggests mutable state, but the object is a stateless helper. Other classes name the same singleton Utils or bibleUtils. I am settling on appHelper, which matches the type, and applying it across the callers I am touching. For symmetry, CommandedBecause's mAnalytics also becomes analytics. A comment in that class mentions Utils.isWhatsAppInstalled, so it needs updating to the new name.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every usage inside the class has to move together or the class won't compile. Behaviour stays identical: the same singleton, the same calls, and the db open/close around the lookup stay untouched. No new test is needed. A build and a quick tap on a verse link would confirm nothing regressed. I should still grep the remaining files for leftover appState, Utils or bibleUtils names.